The inventory list types declare their `parser` and `parseItem` overrides inconsistently. `InventoryToolList` takes `Any`-keyed maps and lists of `Any?`, while sibling lists use `String` keys, `List<Any>`, or `FcBaseSearchModel`/`FcBaseAction`. Every inventory list should take the same concretely typed meta models and system buttons that the module-list layer now provides. That gives the compiler something to check instead of untyped values.

Right now `InventoryToolList.parser` declares `body` as `LinkedHashMap<Any, String>`, `meta` as `List<Any?>?` and `systemButtons` as `LinkedHashMap<Any, List<Any?>>`. `parseItem` likewise takes `List<Any?>?` for meta and buttons and forwards them straight into `InventoryTool().parse`. Those loose types don't describe what the module-list base hands over. The base now works with `MetaModel` and `ModuleSystemButton` from `fc_module_list.model`, and it keys body and buttons by `String`. The `Any` versions probably stop matching the abstract signatures in `FcModuleListType`. I'm aligning the overrides exactly rather than casting inside the bodies, because a cast would only hide the mismatch.

The same retyping has to happen in InventoryServiceList, InventoryItemTypeList, IssuedToolsList, ReservedItemList and InventoryToolTypeList. Those last two can drop their `FcBaseAction`/`FcBaseSearchModel` imports. `InventoryTool.parse` still needs a look, because it must now accept `List<MetaModel>?` and `List<ModuleSystemButton>?`. The parsing behaviour stays as it is: entries are handled in insertion order, an empty body yields an empty list, and each item gets a fresh instance. A test should pin down ordering, the empty-body case, and that the typed buttons for a given key reach the matching item.